Page state updates driven by StateUpdateContinuation and SyncContinuation come out wrong. Values the callers mean to leave untouched get overwritten, and values they mean to set are skipped or fail as "no field of Page". Most visibly, the booking that SyncContinuation loads never reaches the page. These continuations should change exactly the Page fields they intend to change, so that syncing and the deferred-selection flow leave the page in the state the caller asked for.

Page.copyWith takes the field values by position, followed by two Int masks. It skips a position when that position's own bit is set (`masks[position / 32]`, bit `position % 32`). In every positional copy of Page those callers use, including ActionResultHandler's and PlanClickListener's, the bit that belongs to the value at a position is the one after it. So today each value is judged by its neighbour's bit. That explains the symptoms: positions 4 (bookingsFailure) and 48 (selection) get written, and position 2 is skipped. The fix belongs in copyWith's mask lookup, which should read bit `position + 1`, with the word index and the bit both taken from `position + 1`. Changing the callers is not an option, because their calls are fixed. With the shift, position 31 reads bit 0 of the second mask. Any position whose `position + 1` reached 64 would index past the two masks, so that bound needs a look.

Once the lookup is corrected, the positions that really get written are 2 (serverBooking, wrapped as `ServerBooking(value as model.Booking?)`), 3 (loading), 46 (selectionLookup) and 47 (selectionIndex). The branches for 4 and 48 go away, so writing them is an error, as it is for any other position. Because selection is no longer cleared through this path, BookingViewModel.commitSelection should clear `selection` to null to mark the deferred selection as handled. A test should build mask pairs like the callers' and check two things: only the intended fields change, and the serverBooking, loading, selectionLookup and selectionIndex values land correctly.